The story list adapter still uses generic, meaningless local and parameter names. The video launch intent is called intent2, the constructor takes a parameter named list, and getView's container argument is viewGroup. The neighbouring user list and spinner adapters are being renamed to descriptive names in the same pass. This adapter should read the same way, with names that say what each value holds. Behaviour must not change at all: the same screens open, with the same extras and the same transition.

The click listener in StoryListAdapter looks up the video URL in StoryFetcher.videoUrls, keyed by the thumbnail URL. It then builds an Intent for VideoActivity, puts "url" and "username" extras on it, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The intent variable is named intent2, which suggests a first intent that may not exist in this branch. The constructor's list parameter is stored into storyUrls. getView's parent is called viewGroup, unlike the parent naming that the sibling adapters are moving to.

This is a pure rename. intent2 becomes videoIntent, list becomes storyUrls, and viewGroup becomes parent. Renaming the constructor parameter to storyUrls shadows the field, but the assignment already goes through this.storyUrls, so it stays correct. Inside the listener, the plain reference storyUrls.get(position) resolves to the adapter's field, not the constructor parameter, so it is unaffected. The extra keys "url" and "username", the flag, the layout R.layout.raw_story, and the overridePendingTransition call that follows both branches all stay as they are. I am leaving the other branch and the fields untouched, because there is no reason to widen the change.

Callers pass arguments by position, so renaming parameters affects no call sites. Nothing else needs to change for this file. A test should still pin down the existing behaviour. Tapping a video row should start VideoActivity with the mapped URL and username extras. A recycled row should rebind without re-inflating. The adapter should report the list it was given as storyUrls.